When a coroutine making a network call is cancelled, our data sources treat the cancellation as an ordinary failure. They count it toward backoff and turn it into an error result instead of letting cancellation propagate. Cancellations should stop the call cleanly and never count as network failures.

In EDocSearchTextAuthenticationDataSource, both search-by-contact calls wrap the request in a try with a catch of Throwable. That catch also receives kotlinx.coroutines CancellationException, which is what a suspended call throws when its job is cancelled. So today a cancelled call goes down the failure path. If enableBackoff is set and the exception is not a BackoffException, the failure count and timestamp are updated. Then the catch probably converts the exception to an error result, which swallows the cancellation and breaks structured concurrency.

The smallest correct fix is to rethrow CancellationException at the very top of each catch, before any backoff bookkeeping. I'm not narrowing the catch to Exception, because CancellationException extends it and would still be caught. Adding a separate catch clause would work, but the same one-line guard is going into many other data sources, and matching it keeps them consistent. A test should cancel the job during a request and check that it ends as cancelled, that no result is returned, and that the backoff failure count stays the same.